Some local variables and parameters in the LockSmithDMProvider content provider have opaque names. These include the pair that holds the lockout timeout and complexity flag read from a newly loaded policy, the arguments of the required-parameter check, and the selection arguments of query. The names are things like a trailing "2", "array", "n" and "s". They make it hard to tell the old policy value from the new one and to see what each argument means. The code should read clearly, and behaviour, logging and the public signatures must stay exactly as they are.

When the policy is applied, the code loads the new XML into PasswordSettings. It then reads the lockout timeout and complexity flag into lockoutTimeoutMillis2 and complexityEnabled2. These sit next to lockoutTimeoutMillis and complexityEnabled, which hold the values from before the load. The timeout logic depends on telling the two apart. If both timeouts are zero, it uses the stored inactivity timeout. If only the new one is zero, it keeps the old one. Otherwise it takes the new one. The forced logout fires only when complexity goes from off to on. With a bare "2" suffix, a reader can easily swap old and new, so I'm renaming them to newLockoutTimeoutMillis and newComplexityEnabled. The unsuffixed names can stay, because next to a "new" prefix they clearly read as the previous values.

The hasRequiredParams helper takes array, n and s. I'm renaming them to args, count and message to match their use. The first is an argument array checked for length and for null or empty entries up to the count. The last is an optional log line written through LogHelper.discard when the check fails. In query, the last three parameters follow ContentProvider's selection, selectionArgs and sortOrder. I'm naming them that way and leaving the projection parameter as array for now.

I'm choosing plain renames over reworking the logic. The logic isn't the problem, and renaming only keeps the risk at zero. Java parameter names don't affect overriding or binary signatures, so query still overrides correctly. Because these are method-local names, no callers need to change. I do still need to check each method body so that every use of the old names is renamed and no shadowing comes in. For query, that means confirming whether s, array2 or s2 appear later in its body; if they do, they need the new names too. The log tag and message strings stay the same.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test could pin the three timeout branches and the one-way complexity transition that triggers the logout. Another could check that hasRequiredParams returns false for a null array, a short array, or a null or empty entry within the count, and true otherwise.